In LastWatchDialog, the root view's visibility is set with the bare integers 8 and 0. That makes it hard to tell at a glance whether the view is being hidden or shown. The visibility calls should read clearly as "gone" and "visible", with no change in behaviour.

LastWatchDialog changes mRootView's visibility in three places. One is the dismiss path, which clears mNeedShow before hiding the view. The other two are the onInVisible and onVisible callbacks, and both check that mRootView is not null first. Every one of these calls passes a raw int: 8 to hide and 0 to show. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader has to remember those mappings, and a slip like passing 4 (INVISIBLE) would be easy to miss in review.

I'll swap each literal for its View constant: GONE where 8 appears and VISIBLE where 0 appears. The values are the same, so behaviour does not change and no test needs new assertions. The onInVisible/onVisible pair is the place to be careful, so the show and hide calls don't get crossed. The null checks and the PatchProxy guards stay exactly as they are. The file probably already imports View, since it declares a View local, so I don't expect an import change. I'll still give it a quick compile check.